The setlist screen has its own way of copying a song into another setlist. It checks the free plan's songs-per-setlist limit, detects duplicates, inserts the entry and shows the "added" or "already exists" toast. Every other way into a setlist already does all of this through shared helpers in AppUtils. Two copies of the same rules can drift apart, so a fix or wording change in one path would silently skip the other. The setlist screen should behave exactly like the other entry points, and its callers should still learn whether the song was actually added.

In ActionBarRepertorio, addFullMusicaToRepertorio and addLightMusicaToRepertorio both look up the destination setlist and call a private canAddTo. canAddTo repeats the free-plan limit check and opens AssinaturaDialog when the limit is reached. Each method then builds a copy, checks exists, inserts, shows a toast, and returns true or false. AppUtils already has two adicionarMusicaRepertorio overloads with the same shape, one taking a Song and an AdLayout and one taking a song id and a name. Those overloads return void, and that is probably why the activity kept its own copy: it needs to know whether an insert happened.

The fix is to make both AppUtils overloads return boolean. They return false when the limit dialog is shown, true right after a successful insert, and false after the "already exists" toast or the caught exception. The activity methods then shrink to the lookup plus a single delegating call. The full variant passes destino, item.getSong() and item.getType(). The light variant passes destino, the song's id and its name. Another option is to keep canAddTo and delegate only the insert, but then the limit logic would still live in two places, and removing that duplication is the reason for the change.

With canAddTo gone, the imports of AccountPlan, DialogType, SubscriptionManager and AssinaturaDialog are no longer needed in this class. RepertorioRepository and RepertorioMusicaDao may still be used elsewhere in the file, so I need to look before dropping their imports. Other callers of the AppUtils overloads that ignore the result keep compiling, since a boolean return can be discarded.

A few behaviours deserve care. The AppUtils overloads catch their own exceptions, log them and show the problem_adicionar_musica_repertorio toast. The activity's own catch now only covers failures in the findById lookup, so a failed insert shows one toast rather than two. The full path hands the insert to whatever AppUtils uses (repertorioOrdererAccessor). That is probably the same storage the old RepertorioRepository call wrote to, but I should confirm that the position and type of the stored entry match what the activity used to produce, countByRepertorio and item.getType() respectively. The light path now passes only the id and name instead of the Song object, so the AppUtils overload must build an equivalent RepertorioMusica. The limit check in AppUtils reaches the edition through getInstance2() while the activity used getInstance(), and it is unclear whether those differ, so that needs a look too.

Tests should pin the return contract of both overloads. They should return true and show the "added" toast exactly once on a fresh insert. They should return false with the "already exists" toast when the song is already in the destination. They should return false, with the dialog and no insert, when the limit applies. They should return false with the problem toast when the insert throws. At the activity level, a test should check that each method passes the result straight through.